TabletNavigationJobTest and HomeExtrasJobTest each build their own fake Maps app, an activity that views geo: links, line for line the same. That duplication means a change to how Maps is faked has to be made twice and can drift. The tablet test should share one Maps setup with the home extras test.

Right now the @Before in TabletNavigationJobTest sets the bank registration URL and then builds a ComponentName for the Maps activity. It adds that activity through the shadow package manager and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme. HomeExtrasJobTest's mapsApp() does the same steps, so the two copies have no reason to differ.

I'll take the body of mapsApp() and make it a package-visible static helper in HomeExtrasJobTest that takes the AppHost, documented as installing an activity that views geo: links. mapsApp() calls it, and the tablet test's setup calls it right after setting the registration URL. The other option is a separate test utility class. That adds a file for a single helper, so keeping it in the class that already describes this fixture is lighter. Once the tablet test stops using ComponentName and IntentFilter, both imports are unused and come out. The tests themselves stay as they are. They should still see Locations offered, because the same geo filter gets registered either way.